The tab-switching radio listener needs to read a tab fragment's view binding and its shared activity-scoped MainViewModel. In TabByPositionFragment both are private, so that code cannot reach them. Expose both so the listener can work, while keeping the fragment's own logic unchanged.

Today TabByPositionFragment keeps its TabByPositionFragmentBinding private, delegated through FragmentBindingDelegate. Its MainViewModel is also private and comes from activityViewModels, so it is shared with the activity. The interests adapter uses that view model to launch content with the BasedOnYourContents source. The tab's radio listener lives outside the fragment and needs both objects, but private visibility blocks it. HiddenTagDetailsFragment already has the same need for its mainViewModel, and I am opening it up there as well.

One option is to make `binding` itself public. I'd rather keep the delegated property private and add a read-only getter, `binding2`, under the name the listener reads. The getter only returns `binding`, so the lifecycle rules of the delegate still apply. Reading it before the view exists, or after it is destroyed, probably behaves just as the private property does today, and any caller needs a look to make sure it respects that. For mainViewModel I simply drop `private`. A test should check that the listener sees the same binding instance as the fragment, and the same activity-scoped view model as the activity.